Hash-combining helpers are scattered across several small helper classes: HashCodes, HashHelper, StringHashes, DoubleHashCodes, Strings2, ListHashing and others. The same 31-multiplier chaining step ends up spelled differently from class to class. Callers should use one shared combiner, so hashCode implementations read the same way everywhere and are easier to maintain.

In Device.hashCode the id hash is seeded and multiplied by 31. Then displayName and deviceTypeId are folded in through HashCodes.combine, while semantic, firmwareVersion and hardwareVersion are folded in inline with a null check that adds 0. Elsewhere the same kind of step goes through HashHelper, StringHashes, DoubleHashCodes or Strings2, depending on the file. The problem is not the arithmetic. It is that one operation lives under many names.

I'm pointing Device's two calls at HashCombiner.combine with the same arguments: the value, the running result, and 31. I'm leaving the inline null-guarded terms alone. Sibling classes such as SyncDevice, Condition and the geofence entities switch their calls in the same way. That includes the double radius overload and the mix/add/addNullable/combineList variants, which HashCombiner must provide.

A test should pin down that each Device hash value stays the same for a few field sets, including null displayName and null deviceTypeId. It should also check that equal Devices still hash equally.